Our coroutine context types use their own key and element types, `ContextKey` and `Value`. Code that works with Kotlin's `kotlin.coroutines.CoroutineContext.Key` and `Element` cannot pass those in directly. The `get` and `minusKey` lookups on our contexts, including the empty one, should accept and return Kotlin's types so both sides interoperate.

Today `EmptyContext.get` takes a `ContextKey` and returns a `Value`, and it always returns null. `EmptyContext.minusKey` takes a `ContextKey` and returns `this`. Both only mirror what the `CoroutineContext` interface declares, so the root of the mismatch is the interface. The keys and elements that flow through it are probably meant to be Kotlin's nested `Key` and `Element`. I could keep the local types and add adapters, but that leaves two parallel hierarchies. Retyping the signatures is simpler. For `EmptyContext` the bodies stay unchanged; only the parameter and return types move to `Key` and `Element`, imported from `kotlin.coroutines.CoroutineContext`.

The same retyping has to land in the interface. It also has to land in the implementers of the old types: `FlagHolder` should extend `Element`, and `ContextElementBase` and `ContextKeyMarker` should implement `Key`. Other contexts and callers still need a look. The local interface is also named `CoroutineContext`, so I import the nested types directly to avoid clashing names. A test should confirm that `EmptyContext.get` returns null and `minusKey` returns the same instance for any `Key`, including `ContextKeyMarker.INSTANCE`.